In the video directory list, a failed "load more" replaces the whole list with the error screen, and retrying skips the page that failed. The article detail request also ignores the page number, and a row click probably does not deliver the clicked video item to subscribers. Later-page failures should keep the list and retry the same page.

Right now `showError` calls `mLayoutStatusView?.showError()` on every failure. So a failed later page throws away rows the user already has, even though the footer is also set to `loadMoreFail()`. The page counter is not stepped back either. Load-more probably advances `pageindex` before requesting, so the footer retry asks for the next page and one page is skipped for good. I'll show the status view only when `isRefresh` is true. On the load-more branch I'll decrement `pageindex` before `loadMoreFail()`, so the retry requests the same page again. A failed refresh still re-enables load-more.

The fetch calls `requestArticalDetail(articleId!!)` with no page at all, so paging can't work. I'm passing `pageindex`, which means the presenter and contract signature must accept it, and that still needs a look. Separately, the click handler posts `videoDirBean?.let { … }`. That sends the block's result, probably not the bean. Switching to `also` posts the bean itself. Tests should cover three things. A failed later page keeps the rows and retries the same index. A failed refresh shows the error view. A click posts the bean.